The location callback interface in app.events is named EventListener2. The name says nothing about what it delivers, which is a previous and a current LocationInformation in one call. That makes every signature that uses it hard to read. I want the interface renamed to LocationInformationListener everywhere it is implemented or referenced, with no change in behaviour. Callers have to use the new name.

Today BaseLocationProvider extends PermissionMonitor<EventListener2>. It keeps its callbacks in a LinkedHashSet, typed as HashSet<EventListener2>, which preserves registration order and ignores a callback added twice. It exposes addCallback2 and removeCallback2, both taking EventListener2. The interface itself is a Java type in app.events that extends the library's ProviderListener. Its doc says it receives both locations in a single call, so a name built around LocationInformation describes it far better than a numbered generic one. I am doing a straight rename rather than adding a new interface and keeping EventListener2 as a deprecated alias. Every implementer lives in this codebase, and two names for one contract would only confuse readers.

Apart from the interface's own file, the rename has to reach every place that uses it. That means the imports and types in this provider and the generic argument of LocationProvider's BaseProvider. It also covers LocationProvider's registerCallback, hasCallback, appendCallback, setCallback, addCallback and removeCallback, the anonymous listener in LocationRequest, and IndoorOutdoorInformationProvider, which implements the interface directly. The set type, the registration order and the add/remove return values all stay the same. Other files that reference EventListener2 probably exist and still need a search. A compile of the whole project is the real check. Existing callback registration and removal tests should pass unchanged.